In the team slot editor, switching form on a Pokémon typed with a loose or misspelled species name fails to rebuild the move, ability, item and nature lists correctly. Unknown held-item ids also resolve as if they were real items. Both should behave correctly.

Today onFormChanged passes the raw text of speciesBox straight into refreshAllowedLists. If the user typed something the species lookup only matches loosely, the form change rebuilds the lists against a name that does not resolve, so the allowed moves and abilities come out wrong. I want to run the text through FuzzySpeciesResolver.resolve first and fall back to the raw text when it returns null. Whether other entry points already resolve the species this way still needs a look.

The item id resolver checks the item registry with method_10223(rl) != null. The item registry is a defaulted registry, so a lookup of a missing id probably returns the default entry, not null. That would make every id, such as "ghost_item", look valid, including the "minecraft:" fallback. Checking membership with method_10250 fixes both branches. TeamSlotCard needs the same treatment through method_17966. Tests should show that an unknown item id resolves to null and that a form change with a fuzzy species name yields that species' lists.